The home screen never refreshes the promotions of the maker's other apps from the cloud, so the drawer's "more apps" entries and the other cross-promotion spots keep whatever data was stored locally, or show nothing at all. What I want is this: whenever the home screen starts and the device is online, it fetches the current list of other apps in the user's chosen language. The drawer should then list those apps without a restart, because new promotions otherwise never reach existing users.

Right now ActivityHomeNew sets up the home tiles, opens any notification launch target and shows the first-time flyer. Nothing in its start-up asks the cloud for the other apps' details. The drawer is built from whatever cross-app data the local database already holds, so if a sync never runs, that data stays stale or empty. AppHelper already has isNetworkConnected and syncAppDetails, and syncAppDetails takes a callback, so I can start a sync from onCreate instead of writing a new fetch.

My plan is for the activity to implement CrossAppCallback. Only when the device is connected, it calls syncAppDetails with the app's own id in the cloud's app details (622, held in a constant), the selected language from the "base_lang_selected" preference (defaulting to "english"), and the cross-app ids already used from GuideDataProvider(true).getCrossAppUsed(). The sync probably finishes off the main thread, so onSyncFinished posts setupNavigationDrawer through runOnUiThread, which rebuilds the drawer with the new entries. onSyncStarted and onSyncFailed do nothing. A failed or offline start leaves the drawer as it already was, which is the right fallback. I run the sync before openLaunchTarget so a notification launch still triggers it.

The test should seed the mapping at app_detail/622/mapping/app_list and one localized app detail in Firestore, then start the home activity while online. It should wait until the factfile cross apps reach the database. Then it should check that the drawer's last group has key "moreApps0" and carries the seeded app name, which proves that both the sync and the drawer rebuild happened.